The building class still calls getter-style accessors on World and on creatures, while those classes are moving to plain Kotlin properties. Building should use the property forms so it builds, while ids of new buildings and the person list keep behaving exactly as today.

Today Building takes a new id from World.getIdCounter().incrementAndGet() when no id is passed. The resulting id is "BLD@", the type, "#" and the counter value. getPersonList maps each creature in persons to getName() and joins the names with Strings.joinList. World's counter and Creature's name are probably being exposed as Kotlin properties, so these calls become World.idCounter and it.name. Location and LocationMap are meanwhile getting renames, such as pos to mapPosition and highlighted to markedLocations, rather than the same property-style cleanup.

I am only changing how the values are read. The id format stays as it is, and a loaded id is still kept unchanged. getPersonList keeps its name and its @Keep annotation, because something probably finds it by reflection, so renaming it into a property is not worth the risk.

It is worth checking that idCounter is the same shared atomic counter. If it were a fresh instance on each access, two new buildings of the same type could end up with equal ids. A test should build two new buildings of one type and check that their ids differ. It should also check that a loaded id is kept, and that getPersonList joins the creatures' names.